The sync settings screen reaches into the view model's three switch flows by their raw property names and paints its summary text and info button text with the capitalised Pink constant. We want the screen to read and toggle the switches only through the names the view model exposes for screens, and to take its accent colour from the theme's top-level lowercase colour name, like other screens do. Nothing visible should change: the same switches, the same persisted values and the same colour. The screen just stops depending on view-model internals and on the theme's constant naming.

Today `SyncSettingsFragmentView` calls `collectAsState()` on `viewModel.syncEnabled`, `wifiOnly` and `keepLocalData`. It passes those State objects down to the rows. Each row's `onClick` flips the matching flow's `value` and then calls the matching save method: `saveSyncEnabled`, `saveWifiOnly` or `saveKeepLocalData`. The keep-local summary `Text` and the trailing text in `InfoButton` both use `Pink`, imported from `com.calbevo.theme`. So the screen is tied to the exact property names the view model uses internally, and to the theme's capitalised constant rather than a screen-facing name.

I could rename the view model's properties outright. But they are declared in a class that extends `SynchronizationManag…`, and the base class or other callers probably depend on those names, which would spread the rename well beyond this screen. Instead I'm exposing screen-facing getters in the view model, `syncEnabledFlow`, `wifiOnlyFlow` and `keepLocalDataFlow`, and adding a top-level `pink = Pink` in the theme. Then I point this screen at those names. The existing names and `Pink` stay, so nothing else breaks.

The getters return the very same `MutableStateFlow` instances as the underlying properties. A read-then-write toggle like `syncEnabledFlow.value = !syncEnabledFlow.value` therefore updates the flow that `collectAsState` is observing. The save methods then persist the new value exactly as before. Because each `get()` hands back the same object every time, recomposition won't see a new flow and restart collection. `unsyncedText` and `lastSyncText` keep being read directly, since they aren't part of this change. The composable's parameter is typed `SyncSettingsViewModel`, while the class that gets the getters is `SyncSettingsFragmentViewModel`. I still need to check that the type the screen receives actually carries the new members, whether through an alias or otherwise. The `ThemeTokens` and `typography` imports stay as they are; only the `Pink` import becomes `pink`.

A test should tap each of the three rows and assert two things: the backing flow flips, and the corresponding preference is written. It should also confirm that reading through the new names yields the same instance as the original property. A second check should confirm that the summary text and the info button text still render in the same colour as `Pink`, so the rename changes nothing on screen.